Version triggers still take the SQL statement type from the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` typelist and unwrap each constant with `.get()` before handing it to `WrappedSQLStatement`. They should use the typekey form of `SQLStatementType` directly, so that the upgrade triggers match what `WrappedSQLStatement` now expects.

Right now `PopulateIDColumnVersionTrigger` imports `SQLStatementType` from the `tl` typelist package. It builds a single row-numbering `WrappedSQLStatement` and passes `SQLStatementType.TC_UPDATE.get()` as the statement type. That `.get()` call exists only to turn the typelist handle into a concrete value. Once the code moves to `typekey.SQLStatementType`, `TC_UPDATE` is probably already the right type, so the unwrap goes away. I'm only changing the import and the argument. The SQL text, the description and the table name stay exactly as they are.

This can't be done in one file. Every other trigger that builds a `WrappedSQLStatement` needs the same swap, including the `TC_DELETE` uses in the archive delete trigger. The `WrappedSQLStatement` constructor signature should also be checked to confirm it takes the typekey type. Other imports from the `tl` package, such as `Country` and `BatchProcessType`, stay as they are. A test should check that the generated statement reports the update type and the correct table name.